Kitchen printing of the full ("zongdan") order ticket and the combined ticket only works for the first printer of the first IP group. If several printers share that first IP and more than one has a template with the KitchenPlaySingle option, only one of them ever gets the full ticket. Separately, the set-meal (product type 2) printing paths read the kitchen printer list without checking it, so a shop with no kitchen printers configured can crash instead of seeing the usual "后厨未关联打印机" toast. Both should behave consistently with the main printer loop.

In the kitchen print routine the outer loop walks the map of printer IPs, and the inner loop walks the printers of each key. The full ticket is queued only while `isZongdan` is true, with `isZongdanPrint` and a non-empty `zongDanlist`. But `isZongdan = false` sits at the end of the inner loop body, so it is cleared after the very first printer. Any later printer of the first key whose template also has KitchenPlaySingle never gets the full ticket. The intent, per the comment about queuing "only during that first pass", is one pass per key, not one printer. The same thing happens later with `is_first` and the combined ticket, which is also cleared inside the per-printer loop.

I can fix this by moving each reset one brace out, so it runs once after all printers of a key. The first key's pass then queues the ticket for every printer whose template qualifies, and later keys still queue nothing because the flag stays false after the first key's pass. Another route would be to track printers that have already printed, but that is more state for nothing. Where the flag is cleared is the real bug. One edge case: two printers under the same key with KitchenPlaySingle now each get a full ticket. That is what I want. The copy count still does not apply to this ticket, and I'll update the comments to say "once per printer whose template has KitchenPlaySingle".

The second problem is three places that handle set-meal items (`getSv_product_type() == 2`). They call `Printer.getInstance().getValues()` and iterate with no null check. The main loop guards this with a toast and return. In one spot the earlier early return only fires when the map is non-empty. In another, the earlier toast path never ran because the item had no printer IP. So a null printer list reaches the for-each and throws. I'll add the same guard in all three places, showing "后厨未关联打印机" and returning, so the behaviour matches the loop above. Returning here means the rest of that print call is skipped, which is already how the existing guard behaves.

Nothing outside this file needs to change. The existing comments describing the old behaviour ("no null check here", "cleared after every printer") need rewriting, so they don't contradict the code.

For tests, I want to check that a first IP key with two printers that both have KitchenPlaySingle queues two full tickets, and that a second key queues none. The combined ticket should follow the same per-key rule. With `Printer.getInstance().getValues()` returning null and a set-meal item in the cart, each of the three paths should show the toast and return without throwing.